The error dialog type enum and the preferences API sit inside the app module, so shared code cannot use them. The error dialog's buttons are also named after one use case ("try again", "close app"), even though they serve maintenance and update flows too. Shared types should live in the core module, and the dialog and splash code should read cleanly against them.

ErrorDialogFragment maps an ErrorDialogType onto its title, message and two buttons. The first button shows the server-provided label for MAINTENANCE and APP_UPDATE, and "try again" for NO_CONNECTION and SERVER_ERROR. It posts a result under REQUEST_KEY and dismisses unless the type is APP_UPDATE. The second button says "close app" except when a non-hard update lets the user continue. The enum is imported from the app's own model package. I am moving it to ru.drarerex.core.model so core code can use it. That means every importer, at least this fragment and SplashPresenter, has to switch imports. Keeping a typealias in the old package would be less churn, but it would leave two names for one type.

While here, the binding ids tryAgainButton and closeAppButton misdescribe what the buttons do in the update and maintenance cases. So I am renaming them in the layout to positiveButton and negativeButton, and updating the references. The behaviour stays the same: same texts, same result bundles, same APP_UPDATE non-dismiss. The preferences accessors also become Kotlin properties (isAuthenticated, lastVersionCode), which the presenter must follow. Tests should pin down that each dialog type still produces the same button text and result, and that the update dialog stays open after the positive click.